The play/pause state in the Aljazree_Abyat activity is kept in a boolean field named `plpa`. The name is unclear, so readers need the comment beside the declaration to learn that it means audio is playing and the pause icon is showing. This flag drives the play/pause toggle, the pause-before-reload step, and several places that start playback, so a cryptic name makes that logic hard to follow and easy to break. The field should have a self-explanatory name that says audio is playing. Behaviour must stay exactly as it is.

The field `plpa`, declared next to `repeat`, tracks whether the pause icon is currently shown on `btnPlayPause`. The comment on it says so. It is set to true wherever playback starts: two listener bodies higher up, the `select` and `play == false` branches of the play/pause click handler, and the method that calls `ms.getPosition(pos)`. The toggle branch calls `ms.pauseReplay()` and then flips the flag along with the icon. The handler that replaces the list checks the flag first, and if audio is playing it resets the icon and pauses through `ms.pauseReplay()`. The logic is sound. The only problem is that `plpa` means nothing until you read the comment, and the flag sits at the centre of the icon/service synchronisation.

I am renaming it to `playing`. That matches the comment's own phrase, "meaning audio is playing", and reads naturally in the conditions, as in `if (playing)` and `if (playing == false)`. I considered replacing the flag with a query to `ms` for its real state. That would change behaviour and depend on what the service exposes, which still needs a look, so it is out of scope. A pure rename keeps every assignment and branch exactly as it is. I also keep `repeat` in the same declaration, unchanged.

Every reference to `plpa` has to change. That covers the declaration and all the assignments and reads listed above. The inline comment in the toggle branch says "plpa is flipped", so it should say `playing`. The Javadoc can drop the field name and just state what true means. No other file changes with this one, and `plpa` is package-private, so I will still search the project for other references to confirm nothing outside the activity uses it.

There are no edge cases beyond a missed reference. Any leftover `plpa` outside comments would fail compilation, so a clean build proves the rename is complete in code. To pin down behaviour, I would want a test of the toggle. After a press that starts playback, `playing` is true and the pause drawable is set. A second press calls `pauseReplay` and sets `playing` to false with the play drawable. The list-reload handler pauses only when `playing` is true.